The app can crash in two places in MainActivity. It crashes when Play Services availability has to be resolved but no error dialog can be produced. It also crashes when the Firebase installations token request fails. In both cases it should degrade quietly instead of crashing.

In the Play Services check, `GoogleApiAvailability.getErrorDialog(...)` can return null when there is no dialog to offer for the given result code. The current `!!` turns that into a crash. Using a safe call means nothing is shown in that case, and the activity simply continues. I prefer this to wrapping the call in try/catch or special-casing result codes, because null is a documented outcome and not an exception. I don't call `finish()` explicitly on null either. The listener only finishes on dialog cancel, and I'd rather not change that flow here.

In the installations token callback, the condition reads `task2.result` before checking `isSuccessful`. On a failed Task, reading `result` throws instead of returning null, so the guard itself crashes. Swapping the operands lets `&&` short-circuit on failure. The comment about storing only on success then holds true.

A test should cover two cases. A failed token task must leave `ZXPreferences` untouched and must not throw. A null error dialog must not crash the activity.